The news-learn fragment no longer builds against the rest of the app. ChatNavigator now lives in the `report` package, and the channel header's video controls are now stopVideos and resumeVideo, as its other callers already use. The subtitle scroll callback also assumes every adapter item is a NewsEntity. The fragment should build, pause and resume header videos with the channel, and update the subtitle only for news items.

This fragment imports ChatNavigator from `chat`, but the other screens now import it from `report`, so I follow them. In onChannelPause and onChannelResume it calls pause() and resume() on channelHeader. Other callers, such as SubFieldFragment and SubjectActivity, call stopVideos() and resumeVideo() on ChannelHeader. Here I guard with an instanceof ChannelHeader check and cast, because the field in this class is probably declared as a wider type. That check also covers the null case the old code handled with its != null test.

In the scroll callback, the position minus getHeaderLayoutCount() indexes adapter data, and a negative value means a header sits there. The code then reads the item straight into a NewsEntity, but the adapter's data is probably a supertype list that can hold other item types. I add an instanceof NewsEntity check next to the finalPosition >= 0 test, so only news items drive setSubTitle and setMoreClickData. Header positions and non-news items leave the subtitle unchanged, as before.

I don't add an upper-bound check on finalPosition. A test should cover three things: pausing and resuming the channel stops and resumes the header's videos; scrolling onto a header position keeps the subtitle; and scrolling onto a non-news item keeps the subtitle without crashing.